The generated view-binding classes for several screens, the device-type selection screen among them, implement ButterKnife's Unbinder. However, they find views and attach click handlers through a separate local helper package rather than through ButterKnife's own runtime. So each binding depends on two parallel toolkits that do the same job and can drift apart. I want every binding to rely only on ButterKnife for view lookup, type checking and click handling. Field binding and click routing must behave the same for the user, and the duplicate helpers should no longer be needed.

Today SelectDeviceTypeActivityV2_ViewBinding implements butterknife.Unbinder, but it resolves every field through binding.ViewFinder. It uses findRequiredViewAsType for plain fields, findRequiredView followed by castView for views that are both a field and a click source, and findRequiredView alone for target.view, which is bound as a bare View. Clicks on tvSearch, ivClose, ivDelete, ivScan, ivQuestion, tvOpenBle and tvCheckBle are wired with anonymous binding.ViewClickListener subclasses. Each overrides doClick and forwards to target.onClick. The single local view variable is reused for each lookup and copied into fields such as viewTvSearch before the next one.

The problem is the split dependency. The class is a ButterKnife binding by contract, yet its mechanics come from a helper package that mirrors ButterKnife's internal utilities with the same method names and shapes. Keeping both means two places define what "required view" and "click listener" mean. It also keeps the local package alive only for these bindings. The same mix shows up in SearchDeviceActivity_ViewBinding, CustomizeCookbookYA03Activity_ViewBinding and LoginPasswordForVcooActivity_ViewBinding, so this is a project-wide cleanup and not a one-file fix.

I am going to point the bindings at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes already line up: findRequiredViewAsType takes source, id, a description string and a class, findRequiredView takes the same without the class, and castView takes the found view in place of source. DebouncingOnClickListener is also overridden through doClick(View). So the edit is an import swap plus renaming the receiver at each call site, and the resource ids, description strings and the order of binding stay as they are. I considered keeping binding.ViewFinder as a thin delegate to Utils. That would leave an extra layer with no purpose. Rewriting the bindings by hand with findViewById would throw away the descriptive failure strings that the required-view helpers carry, so I am not doing that either.

The main behavioural question is debouncing. DebouncingOnClickListener suppresses a second click that arrives too soon after the first. That matters here because all seven listeners feed one onClick that branches by view id, so a fast tap on tvSearch followed by ivClose could be swallowed. I still need to look at what binding.ViewClickListener did. If it did not debounce, this is a small user-visible change, and I should confirm it is acceptable for these screens. The target.view field still has no cast. Every castView call still names the declared type, so a layout with the wrong widget type should fail at bind time as before.

Beyond the four bindings already in hand, I have to find every other class that imports binding.ViewFinder or binding.ViewClickListener and convert it the same way. After that I can check whether anything else still uses the binding package, and remove it only if nothing does. I also need to confirm the project's ButterKnife runtime dependency actually ships the internal classes at the version in use.

A test should inflate each affected activity and assert that every bound field is non-null and of the declared type. It should perform a click on each clickable view and verify that onClick, or onViewClicked for the other screens, receives that exact view. It should also check that a layout missing a required id fails with a message naming the field, for example "field 'tvSearch' and method 'onClick'". Finally, it should pin down what happens with two rapid clicks, so the debouncing decision is explicit rather than accidental.